The dependency definitions in ads.di are written against opaque types such as p_2, ad.a_2 and xc.a_2, and resolve entries through scope.e. The intent behind each definition is hard to read and review. They should be expressed with the real Koin scope, parameter and lookup types so maintainers can understand and change them.

IsOMActivatedDefinition implements p_2<ad.a_2, xc.a_2, CommonIsOMActivated>. Its invoke takes a scope and parameters and builds CommonIsOMActivated from scope.e(OpenMeasurementRepository::class, null, null). Going by how the sibling definitions are written, p_2 is a two-argument function type. The scope argument behaves like a Koin Scope, the parameters like a ParametersHolder, and e is a typed lookup with an optional qualifier and parameters. None of these names says so, which is why I'm replacing them with Function2<Scope, ParametersHolder, …>, Scope.get and ParametersHolder.

I'm changing this one definition the same way as the others: the context, configuration reader, OM SDK, exposed-function and dispatcher definitions, plus ones not listed here. That way the whole package stays consistent. The lookup keeps the same class, no qualifier and null parameters, so the behaviour should not change.

I'm doing a real rename rather than adding typealiases over the old names, because aliases would leave the unclear names in place. I still need to confirm that every place that registers these definitions accepts the Koin function type. A test should resolve CommonIsOMActivated from a scope that holds an OpenMeasurementRepository and check that it gets built.